Starting a practice match from the setup dialog is broken. The dialog's start button still drives the old offline training class, but the practice table is now handled by RoomTimer, which the main activity already uses. Choosing players and stake and pressing start should check the user's training energy against the table minimum and then open a fresh match on the current practice table. The stake rule and the seat balances must stay as they are. Without this, the free and paid practice tables cannot be opened.

In the default branch of ActionClickListener's onClick, the listener casts its first argument to OfflineTraining. It works out the minimum as (59 - players * 7) * stake and compares it with trainingBalance. If the balance is too low, it shows the energy notice. Otherwise it writes a new DominoGame, the four seat balances, the round number, a session UUID, the two ended flags and a turn deadline 60 seconds ahead, then calls startRound, dismisses the dialog and calls render. The practice table now lives in RoomTimer, and its fields have other names. So the cast and every field access have to move over to it.

I keep the logic and change only the target. energy takes the place of trainingBalance, match of game, baseline of seatBalances, round of roundNumber, roundId of sessionId, settled of matchEnded, deadline of turnDeadline, and showTable of render. The least clear mapping is roundEnded to bonusTime. I will reset bonusTime to false in its place, but I still need to check in RoomTimer that this flag really means the round is over and not something else. I am adding startRound on RoomTimer. It clears any leftover pausedAt, so resumeTimer does not stretch the fresh deadline, and it sets the next tick and saves state. That is why every field has to be set before startRound is called, and I keep that order. The comment now names showTable instead of render.

A test should pin down two paths. When energy is below the minimum, the notice appears and no match is created. When energy is enough, baseline[0] equals energy, the other seats are max(10000, minimum), round is 1, a new roundId is set, settled is false, the deadline is about 60 seconds ahead and the dialog is dismissed. The free table with stake 0 must start with any energy.